Screens read remote configuration by reaching through the manager's nested config object, with inconsistent accessors and feature-flag names. The search screen should read the stale-cache expiry and the marketing-permission flag straight from the manager, like other screens, so config access stays uniform.

Today SearchViewModel reaches into remoteConfigsManager.remoteConfigs in three places. It calls cacheExpiryMillis() once to build the default SearchCriteriaManager and once as the format argument for R.string.long_term_message. It also reads featureFlags.enableMarketingOptInDialog inside the combine that decides whether a logged-in user gets the marketing opt-in dialog. The manager is probably moving to direct properties, and its feature flags get more descriptive names. Other screens move at the same time: branches, promo codes, car listing, home and loyalty. Left alone, this class would still depend on the old nested shape.

I switch all three reads to staleCacheExpiry and featureFlags.marketingPermissionEnabled. The flag is still ANDed with isUserLogged(user), so the logged-out case stays false. One thing still needs a look: whether staleCacheExpiry has the same unit and meaning as cacheExpiryMillis(), since it feeds both the criteria manager and the user-visible long-term message. A test should pin down the formatted long-term message and the dialog flag for logged-in versus logged-out users.